The touch-block game's block view can only be moved through its internal helpers. The game needs to light a block up, dim it again, and put it into either its default dark look or its incorrect look from a given state. Without that, the sequence flashing and the result feedback cannot drive the blocks.

GardaTecView already has the transitions I need, but only through internal helpers. toggleBlocks brings the lit block up over the dark one. animateBlocks(this) returns it to dark. showIncorrect fades the off view out and the incorrect view in. The screen now builds its blocks with createBlock and keeps them in a Grid2D board. Callers need named operations instead of calling those helpers, so I add highlight and unhighlight as thin wrappers over them. I would rather reuse the existing animations than write new fade code, because that keeps the timings consistent at 200 ms.

setState compares against DEFAULT_STATE. The default state has to clear any incorrect overlay first, with blockIncorrectView fading out, and then go dark. Every other value falls through to showIncorrect. A test should pin down that the default state after an incorrect state leaves the incorrect view hidden, and that any non-default value shows it.